The crash reporting package still logs through the old in-app logging helpers in app.util9 (DebugLog and CrashLog). The rest of the codebase has moved to the shared logging utility in com.zaltatro.common.utils. Because of this, the crash module depends on a helper package we want to retire, and its log output goes down a separate path from everything else. Please move the crash package's classes, starting with CrashHttpUrls, over to the common logging utility. The messages and when they are emitted should stay the same, so crash diagnostics keep working.

CrashHttpUrls keeps four volatile endpoint fields: ccrashRateUrl, jcrashRateUrl, crashTreeUrl and crashAttachUrl. It fills each one lazily from either a ContentValues or an Intent. A field is filled only while it is still null. Each fill is followed by a log line built from a "MyHttpUrls_setUrls ..." prefix plus the value that was read. That value may itself be null if the key is missing, and the line is logged anyway. Today the calls go to app.util9.DebugLog.print. That is the only reason this class imports the old helper.

The fix is mostly a mechanical swap. I import com.zaltatro.common.utils.DebugLog instead and map print to the common utility's single-message info method, logInfo. The same pattern applies across the crash package. In ZipAttachAdapter and similar classes, single-argument CrashLog.log calls map to logInfo. Two-argument tag/message calls, whether DebugLog.log, DebugLog.debug or CrashLog.log, map to logDebugPair, as in CrashFileResponse, CrashHttpClient and RemoteServiceExceptionAdapter. The two logError variants map differently: the throwable form goes to logErrorFormatted with a null format argument, and the detail string goes to logErrorPair. I am choosing the common utility's existing methods rather than adding a shim class under the old name. A shim would keep app.util9 alive, and removing that dependency is the point of the task. I also keep every message string exactly as it is, including odd tags like "vz-CrashFileResponsePackagegetResponseData", so anyone grepping logs sees no difference.

There are a few edge cases. String concatenation with a null URL still produces "null" in the message, which matches the current behaviour. The null checks and the only-once assignment semantics are untouched, so nothing about which source wins changes. One thing still needs a look: whether the common logInfo is gated by a debug flag the same way the old print was. If the gating differs, release builds could start or stop emitting these lines. In ZipAttachAdapter the old CrashLog import goes away, and I need to make sure DebugLog is actually imported there. Any remaining references to app.util9 elsewhere in the crash package also have to be converted before the old helpers can be deleted.

There is little behaviour to test here. A compile with app.util9 removed from the crash package's classpath is the real check. Beyond that, a small unit test should call setUrlsFromIntent and then setUrlsFromValues with different URLs. It should assert that the first values stick and that a missing key leaves the field null without throwing.